The rewards list (red envelopes, experience amounts and rate-up coupons) no longer builds now that the shared list, networking, cache and toast helpers it relies on have been reworked. Other list screens, such as the pending-payment list, are being moved onto the reworked pieces too, and this screen needs the same treatment. Nothing the user sees should change: each tab keeps its own item layout and tap handling, paging and load-more behave as before, failures still fall back to pull-to-refresh only, and exchanging a coupon still refreshes the list afterwards.

The fragment extends BaseListFragment<Object> and is written against helpers that are going away. It overrides convertItem with a RecyclerAdapter and binds variables through putVariable and RecyclerAdapter.OnItemClickListener. Its refresh listener is a ListRefreshListener whose onRefresh takes a PtrClassicFrameLayout. It uses ApiCallback2 for every request, DataCache for the person info, ToastUtil.exchangeCoupon for the exchange, and pageRefresher.refresh() afterwards. Paging state is set with frame.setMode using REFRESH or BOTH. The pending-payment list is being migrated the same way, so the base fragment's contract has probably already moved, and this class has to follow it.

The job is mostly mechanical, but it must not change behaviour. I override onBindItem(ItemViewHolder, int, Object) instead of convertItem. In each branch I call setItemLayout(18, …) and then setVariable(17, false), and register an ItemViewHolder.ItemClickListener. The listType branching in the bind method has to stay exactly in step with loadPage, because each click handler casts items to the model type that loadPage loaded for that type. I keep the three branches and their layouts (experience, uprate, coupon) exactly as they are.

The refresh listener the base class now expects is typed BannerModel, and its onRefresh takes a plain PtrFrameLayout. The name is odd for a refresh listener and I'm not sure why it's called that. It is the type the pending-payment list also switches to, so I use it and keep onRefresh delegating to loadPage. The existing comment still holds: onReset zeroes the page and loadPage increments it first, so the first request asks for page 1.

For the callbacks I switch each ApiCallback2 to ApiCallback, passing frame where it was passed before. In the red-envelope loader, frame.setMode no longer fits the new frame handling, so I use ViewBindingAdapters.setLoadMoreEnabled. Disabled matches the old REFRESH mode and enabled matches BOTH. An empty overall list still shows the empty_redenvelope prompt. An empty page turns load-more off, and a non-empty page turns it on. onFailure turns load-more off before calling super.onFailure, so the base callback still handles the error. Someone should still check that the experience and uprate loaders need no such toggling, since their bodies only partly change here.

In verifyAndExchange, the person info now goes into CacheManager, and the doc comment needs to name it. The exchange goes through ToastUtils.exchangeCoupon. In that helper the callback gets the resCode and true on success, or -1 and false on failure. The list has to refresh whatever the status, so the callback calls the fragment's own refresh() instead of pageRefresher.refresh(). The real-name gate through RDPayment's toPayment with code 1 stays as it is. I also add the ToastUtils import. The other imports in the file's header probably need a look for leftovers from the old helpers.

A test should check that each listType binds its own layout and that clicks cast to the matching model. In the red-envelope loader it should check that load-more ends up off after an empty page or a failure, and on after a non-empty page, with the empty prompt shown when there are no items at all. It should also check that an exchange refreshes the list on both the success and the failure path of the exchange callback, and that the first request after a reset asks for page 1.